The preset slot type used across the adapters, popups and playback callbacks is named `b_2`, and its fields are `a` and `c`. Anyone reading the emptiness checks ("a is blank and c is null or blank") has to guess what the fields mean. Give the type and its two fields descriptive names, so that the slot text reads as a name and the second field as a URL. Behaviour must not change: filled-versus-empty detection, one-based numbering and the list-clearing semantics all stay as they are.

Today `DeviceContentAdapter` keeps a `List<b_2>`. In `getView` it tags the icon with `item.c`. It treats a slot as filled when `item.a` trimmed is non-empty, or when `item.c` is non-null and non-blank, and it passes `item.a` to `bindDescription`. `PresetListAdapter` uses the opposite check for emptiness. The comments have to explain that `a` must be non-null and `c` may be null. That effort is a symptom of the names being meaningless. `a` is clearly the displayed label, and `c` is stored as the icon tag, so it is probably a link. I'll call them `name` and `url` and rename the class to `PresetSlot`.

I'm doing a plain rename, not a wrapper class or accessor methods around the old fields. Every caller already reads the fields directly, and a wrapper would add allocation and a second type for the same concept. The rename has to land everywhere at once, or the code won't compile. That means the import and generics in this adapter, `DisplayTextUtils`, `PresetListAdapter`, `PresetPopupWindow`, `DeviceContentActivity`, `PresetSaverCallback`, `ItemsLoader`, and the `PlaylistCallback.onSuccess` signature in `PlaybackService`. The class itself in `org.teleal.cling.support.c.a.c` also needs its fields renamed. Other code that builds or reads these slots, such as parsers, probably still needs a look.

No logic should move. The null-safety asymmetry stays exactly as it is: `name` is dereferenced unguarded and `url` is null-checked. The `setItems` quirk of clearing the previous list in place also stays. I'm only updating the comments that mention the field names. A test should confirm three things: a slot with a blank name and a null url renders as empty, a slot with a blank name and a non-blank url renders as filled with the url as the icon tag, and position 0 shows "1".